The image and hotspot conversions in LookbookImageNetworkMapper go through an opaque helper, `ta0.q_2.P`, so nobody can see what they do to the incoming lists. Readers should be able to see directly that null entries are dropped before mapping. Behaviour must stay the same: a null list still yields an empty list.

In the mapper, convertImages and convertHotspots take nullable lists and pass each non-null list through ta0.q_2.P before mapping every element with convertImage or convertHotspot. A null list falls through to emptyList(). What P does is unclear from its name. PageNetworkMapper uses it the same way in front of convertPage, where Kotlin's filterNotNull fits, so I read it as "drop null elements." I'll replace it with filterNotNull inside the existing let. I'm not adding a separate null check, so the null-to-empty path stays exactly as it is. The same cleanup of q_2 helpers is being done in PageNetworkMapper, ProductListViewModel and CategoryScreenViewModel, using filterNotNull, firstOrNull, emptyList, distinct and reversed.

One edge case matters. The element type is declared non-nullable, but network payloads can still carry null entries. Those must keep being skipped, not reach convertImage.

Tests should pin down three cases:
- A null list returns an empty list.
- A list containing a null entry maps only the real items, in their original order.
- Hotspots behave the same way.